Three bugs in the circles feed. Sending a comment from a row's comment box sometimes attaches the comment to a different post, usually one whose "查看全文" toggle was tapped last. Short posts (under 140 characters) sometimes appear cut off or ellipsized when scrolling, because a recycled row keeps the truncation left by a long post. Removing a like can crash the app when the current user's entry is not found by name, and names are not a reliable match anyway. Comments must land on the right post, short posts must always show in full, and unliking must never crash.

In getView, the comment send button's onClick uses the adapter's selectIndex and circles fields, but nothing in that handler sets them. The value stored globally there feeds updateCommentsWidget, which works on whatever row selectIndex last pointed to. The "查看全文" click listener does set selectIndex = position, so expanding a long post quietly redirects the next comment. I will set selectIndex = position and circles = allCircles.get(position) at the top of the send handler. I will also drop the assignment from the expand toggle, since expanding text has nothing to do with the comment or like target. I should check whether anything else depended on that toggle setting selectIndex. The praise path probably sets it itself, but I need to confirm.

The short-content branch only hides lookMoreText, shows userContent and sets the text. The long-content branch changes ellipsize, single-line and line limits on userContent. A recycled view keeps those settings, so a short post can inherit truncation. In the short branch I will clear ellipsize and set min lines to 0 and max lines to Integer.MAX_VALUE before setting the text. It is worth checking whether setSingleLine(false) is also needed if the collapsed state turns single-line on.

In updatePraiseWidget, the unlike branch builds a list of getPraiseUserName values and calls praises.remove(indexOf(userNameStr)). That throws when the index is -1, and with duplicate names it can remove the wrong person's like. I will match on getPraiseUserId against userId instead, and only remove when the index is >= 0. A missing entry then leaves the list unchanged, while the count still drops as before. I will update the method's comment to match. Tests should cover: commenting after expanding another row, a short post in a row recycled from a collapsed long post, and unliking when the user's id is absent from the praise list.